Every simple-pay channel shows the same generic "pay type" caption wherever its label is used. Kakao, SSG, AppCard, EMV QR, ZeroPay, L.Pay, WeChat, Alipay and Toss all read alike, and so do the auto and unknown entries. The icons tell the channels apart, but the text gives no help. That makes selection lists and receipts harder to read, and it can't be translated per channel. Each channel should carry its own localized name, so users can see at a glance which scheme they are picking or which one was used.

Right now `PayChannel` holds three pieces of data per constant: whether it is supported, whether it is selectable, and an icon resource. Its `getLabelRes()` ignores the constant and always returns `R.string.caption_pay_type`. The comment on it says there is no per-scheme label among the resources. So any caller that asks a channel for its label gets the same caption for all eleven entries, from `VALUE_AUTO` through `VALUE_UNKNOWN`. That is the whole cause: the enum has nowhere to keep a distinct label.

I want to give the enum a fourth constructor argument, a string resource id stored in a final `labelRes` field, and have `getLabelRes()` return it. This matches how `iconRes` already works. It keeps the mapping next to each constant, so adding a channel later forces whoever adds it to pick a label. I could map labels with a switch inside `getLabelRes()`, but a switch can silently fall through to a default when a new constant is added. The constructor argument cannot be forgotten without a compile error.

The new string resources, pay_channel_auto through pay_channel_unknown, have to be defined in the base strings file. They also need entries in every localized variant the project ships, or the build fails or falls back to the default language. `VALUE_AUTO` and `VALUE_UNKNOWN` both use the generic pay icon but should still get their own wording, so an unknown code doesn't look like automatic selection. The `toString()` override probably builds something from the enum; it still needs a look to see whether it should use the label or stay as it is. I also need to check callers of `getLabelRes()`. Any that relied on it returning the generic caption, for example as a column header rather than a row value, should switch to `R.string.caption_pay_type` directly.

A test should iterate over all `PayChannel` values and assert that every `getLabelRes()` resolves to a non-empty string. It should also assert that no two constants share a label id. A spot check that `VALUE_KAKAO` and `VALUE_TOSS` resolve to different text would guard against copy-paste mistakes in the mapping.